The class that models a JPEG scan (SOS) header is named ScanHeader2. The trailing "2" carries no meaning and suggests there is a first version somewhere. It should have a plain name, so that the reader and the lossless writer read more clearly and the name no longer misleads.

Right now JpegImageReader declares its scan variable as ScanHeader2 and builds it from the stream when it meets an SOS marker. JpegLosslessImageWriter builds ScanHeader2 instances from a predictor and a component selection, then writes them out. The class itself is a package-private final class whose two constructors carry the same odd suffix. The behaviour is fine and only the name is wrong, so I am renaming the class, its file and both constructors to ScanHeader. I am not adding an alias or a wrapper, because the class is package-private and has no callers outside the package. I am also renaming the writer's local scanHeader2 to scanHeader. It lives in its own block, apart from the scanHeader declared in the earlier branch, but that scoping is worth a quick check when I make the change.

Before renaming, I need to confirm no other class named ScanHeader already exists in the package. I also need to search for any other references, such as tests or comments, that still say ScanHeader2. Nothing changes in what gets parsed or written. A good test is a round trip: write an image with the lossless writer, read it back with the reader, and compare the pixels. That shows the renamed header still reads and writes the same bytes.